The skill-selection code in SkillState no longer builds. Several classes it depends on have renamed their APIs. The skill record on a slot entry is now `skill` rather than `monster`, and the gear, charm and prerequisite fields on skill data have new names. Hit boxes are now read through bounds, the actor registry lookup has changed, the effects lookup has changed, and owners no longer provide a reach helper.

SkillState needs to compile again against these APIs without changing how skills are chosen or checked. The reach check before finishing an action should depend on the range of the skill that was picked.

SkillState chooses which skill slot an owner uses, checks whether that slot is valid, and then decides whether the action finishes or retries. Almost every one of these steps reaches into other classes. The slot validity check for a BattleEffect owner reads the gear kind, the need-flag and the required-kind fields on the skill data, and it gets the equipment slots through the effect's session. The selection logic asks the owner's effects for a skill definition. It resolves the target with `findUnit`, measures hit boxes via `getHitTable()`, and ends with a static `Geometry.overlaps`. The final step asks `this.owner.getReach().isReachable(target)`.

The need comes from those collaborators. They now expose `skill` on the slot entry and `weaponType`, `charmRequired` and `requiredSkill` on the data. `BattleEffect` returns slots directly through `getSlots()`. Effects are found with `findEffect`, and the registry has a generic `get`. Boxes come from `getBounds().getRect(dir)` for both the directed and the target box. Geometry is now an instance, built from a rectangle and queried with `intersects`. Stat 2314 is read through `getAttribute`, and the NPC kind check moves from the NPC config to `this.owner.getSkill().kind`. Each of these is a direct substitution, and I keep every condition and comparison exactly as it is. That includes the mode-3 slot logic, the 4010 exclusion, the gearId 3 and 5 branches, and the order in which slot 2, slot 3 and slot 1 are tried.

The reach helper is the one spot that is not a plain rename, because owners no longer provide it. I could look for some other per-owner range object, but the decision really depends on the skill being used. So I add a private check inside SkillState that takes `getCurrentSlot()` and scales `slot.skill.range` by 16 with `<< 4`, which is the map-unit convention the battle units use for range. It then compares the absolute x and y distances to that value, inclusive of the boundary. This is a box test, not a circular one, and that probably matches how reach behaved before. Still, the old reach implementation needs a look to confirm it did not use a different metric.

The edge cases concern nulls. The registry lookup now casts its result to `Unit`, and the comment below it notes that the lookup may return null. The cast on null is harmless. In mode 1, `canHitTarget` with a null target is expected to return false, which leads to a retry. The new reach check returns false when the target or the current slot is null, so a missing target also causes a retry rather than a crash. A registry entry that is not a `Unit` would fail at the cast, so I should confirm that only units are registered under target ids.

Beyond this file, I need to check that `Geometry.intersects` treats touching edges the same way `overlaps` did. The attack box is built from x, y, width and height in the same order as before. The `MonsterData` type name stays as it is here, even though the field holding it is now called `skill`. Callers of the slot-refresh and skill-list code are untouched apart from the field access.

A test should set up a BattleEffect owner whose skill has weapon type 1 and check that a source with a count of 0 makes the slot invalid. A second case should check that `charmRequired` with no slot-3 source is rejected. For reach, place a target exactly `range * 16` away on one axis and expect the action to finish; one unit further should retry. A null target should retry as well. Finally, `inAttackRange` should still report overlap for boxes that intersect and no overlap for boxes that are clearly apart.